In the ledger table, which is a left grid and a right grid shown side by side, keyboard movement stops at the edge of each half. Moving to the next column from the last cell of the left grid should open an edit on the first column of the right grid, on the same row. Moving on from the last column of the right grid should wrap to the first column of the left grid, one row down. Moving back should reverse both steps. Without this, entering a ledger row by keyboard means reaching for the mouse in the middle of the row.

LedgerTable wraps two CEditableTables, exposed as getLefttable and getRighttable. Their vertical scroll positions are already kept in step. Each table's next-column and prior-column actions, reached through getNextcolaction and getPriorcolaction, probably only know about their own columns, so at an edge they stop or wrap inside the same table. I want LedgerTable to treat the two halves as one logical row. Next past the left table's last column should start an edit in the right table at column 0. Next past the right table's last column should go to the left table's column 0 on the following row. Prior from the left table's first column should go back to the right table's last column on the row above.

I would rather hook the crossing into those existing actions than add separate key bindings. That way Tab and Enter keep whatever each table already binds to them. Edge cases: the first row going backward, the last row going forward, and readonly mode, where no edit should start. The left table in the test must have just the one column for the first step to cross at all, and that still needs checking in the ledger fixture. The test should build an editable ledger of two rows and fire the actions directly. It should check getEditingRow and getEditingColumn on the other table after each crossing, and call stopEdit between steps.